File › Export Sketch does not open a dialog the way the other exports do. Choosing the Sketch format sets the selected format, but no dialog appears for it, so there is no way to choose between exporting the document or the selection, or between one page and a page per layer. The Sketch export's page-and-layer handler is also empty, so nothing would be remembered or handed to the export even from a dialog. Export Sketch should show its own dialog, start on the selection when a selection export was asked for, remember the page choice between runs, and then run the export.

The window's export dialog host chooses a dialog from the screen state. PNG and TIFF get ExportSettingsContent, SVG gets svgExportDialog with ExportTask kind 0, and Photoshop shows while isVisible is up. No branch handles ExportFormat.SKETCH, so when requestExport selects SKETCH, none of these dialogs opens. savePageLayerChoice has the signature the Sketch dialog's Export needs (prefs, onResult, the selection page, and two int states), but its body is empty, and its comment says the keys and the result's form are still missing.

I plan to add a SKETCH branch beside the SVG one, in its own replace group (1710335429). It follows the pattern the other dialogs already use. It reads the selection with selectionOf. It remembers a scope state that starts at 1 when initialRange gives PageRangeOption.Selection, and at 0 otherwise. It remembers a pages state taken from prefs under "sketch_pages". Then it calls the generic exportDialog with StateResetAction kind 7 as dismiss, ComposeSwitchLambda kind 14 as the content, and a ComposeLambda3 action that carries prefs and the export function. That export function is PaddingEditorPanel kind 0, built with the same captured values as ExportTask except folder, and it asks the picker for the .sketch file. A separate dialog function like svgExportDialog would also work, but exportDialog with a content lambda already covers this and keeps all the dialogs alike.

savePageLayerChoice then does the real work. It writes layerChoice to "sketch_pages", so the dialog reopens on the same choice. It calls onResult with whether each layer becomes a page (layerChoice equal to 1), and with the selection's samples only when a page exists and pageChoice is 1. In every other case it passes null, which means the whole document. That null check covers a selection scope chosen with no selection. The cast of the page to SampleData follows from the dialog passing the selectionOf value, and I should confirm that against ComposeSwitchLambda kind 14.

Nearby pieces need changes too. requestExport has to raise isVisible for PSD instead of selecting a format, because the Photoshop dialog is driven by isVisible rather than selectedItem. ExportCallback should hand its outcome to SketchExportTask, so a cancel through the progress panel reports nothing and a successful write names the file. I also need to check that the order of branches is right: the SKETCH check comes before the isVisible branch, so a leftover isVisible flag cannot take precedence over a Sketch request.

A test should check four things. Export Sketch shows a dialog. The scope starts on Selection when isEnabled was raised. "sketch_pages" holds the layer choice after Export, and the next dialog starts from it. onResult receives true or false for per-layer pages, and receives the selection's samples only for a selection scope with a selection present, otherwise null.